The listener that handles the ARN list response in SchemeActivity is hard to read because of its names. The progress dialog field is called jsonRequest. The locals have generic names such as obj, jSONObject, jSONObject2, optJSONArray, arrayList, optString and th, and these say nothing about what they hold. Anyone changing how the ARN list or the toolbar is handled has to work out each name first. I want the names to describe their contents, with no change in behaviour, so the listener can be maintained and reviewed with confidence.

Today ArnListListener takes the response string and dismisses the progress dialog. It then resets instance.arnDataList to a new list and parses the JSON. When status is 0, it walks result.data and adds each entry's arnNo string to a local list and the entry object itself to arnDataList. When status is -1, it shows the message in a short Toast. Both catch blocks, and the normal path after them, apply the same rule. With more than one entry the toolbar becomes visible and populateArnList receives the arnNo list. Otherwise the toolbar is hidden. The Throwable branch rethrows after that update.

The problem is naming only. The field jsonRequest holds a ProgressDialog, not a request, so anyone reading this.jsonRequest.dismiss() has to go back to the constructor to find out what it is. The locals jSONObject, jSONObject2, optJSONArray and arrayList just echo their types or the accessor that produced them. The code depends on arrayList and arnDataList staying in step by index, and that link is easy to miss when arrayList sounds like any other list.

I'll rename the field to progressDialog to match the constructor parameter, and obj to responseObject. The parsed root becomes json, the data array arns, each element arn, the string list arnNumbers, the Toast text message, and the caught Throwable error. I'm not restructuring anything. The logic is repeated across the two catch blocks and the tail, and pulling it into a helper is tempting, but that belongs in a separate change. Doing it here would make a rename harder to check. The listener that handles order responses needs the same cleanup, with its JSONObject field renamed to requestBody and its locals to match, so both listeners end up reading the same way.

The field is public final, so renaming it can break outside callers. Any code that reads jsonRequest on this listener still needs to be found and updated. Inside the listener, the string list's name has to change in all three populateArnList calls, two in the catch blocks and one in the normal path. The existing comments still hold after the rename. They note that the list is replaced before parsing, that partial entries are kept when an exception occurs, and that zero or one entry hides the toolbar.

The behaviour has to stay exactly as it is, and a test should pin it down. A status 0 response with two or more entries should show the toolbar and pass the arnNo strings in order. A response with a single entry should hide the toolbar. A status of -1 should show the message Toast and hide the toolbar. Malformed JSON should leave the list empty and the toolbar hidden, and the dialog should be dismissed in every case.